On the live board feed, a notification saying that someone added files to the family board should open those files when a user taps it. We have no test that pins this down, so a regression could leave the tap doing nothing or opening the wrong thing without anyone noticing. We want a test that checks the tap opens the family board player. It should start on the first file, offer every file from the notification as the playlist, and run in memo mode.

The live board tests already build the feed from fake notifications through helpers like file(...) and notification(...). They sign in with App.signIn, wait with until(...) until feed(board) is ready, and then assert on things like queued thumbnail downloads. What is missing is coverage of what happens when a user taps a "createFBFile" notification. That tap is how people reach the photos a family member just shared, so it matters. I still need to check how the list's click handler builds its intent. My guess is it launches FamilyBoardVideoPlayer with the extras "PlayPath", "Path" and "IsMemo".

I'll write the test end to end rather than calling the handler directly. I'll seed one notification from BOB with two image files, beach and hill, sign in as alice, wait for the feed, and call performItemClick on the XListView. I use position 2, on the assumption that the XListView header takes the earlier slot(s). I should confirm that this position lands on the notification row, or the test would pass or fail for the wrong reason. The activity may be started after some async work, so I'll wait until peekNextStartedActivity is not null before taking the intent.

The assertions should cover four things. The component must be FamilyBoardVideoPlayer. "PlayPath" must be beach's Key, since the first file is where playback starts. "Path" must be the ordered list of both Keys, which catches a dropped file or reordering. The boolean "IsMemo" must be true, and reading it with a default of false makes a missing extra fail. I need the Intent, FamilyBoardVideoPlayer and Arrays imports. No production code should need to change unless the test shows the behaviour is wrong.